The server address and port are hardcoded as literal URLs in many screens, including the start-city lookup in ChooseAddressActivity. Pointing the app at a different backend means editing every request by hand, and it is easy to miss one. The backend location should be defined once and shared by all requests.

Right now ChooseAddressActivity sends a GET with a full literal URL to the userGetStartCity endpoint. The same host-and-port prefix is repeated across the app, in POST calls in NewAddressActivity, CoverActivity, MyTicketActivity, ChooseTicketActivity and others, and even in image paths in DaiJiaActivity. That scattering is the whole problem. A server move means a sweep through every file, and any leftover literal quietly keeps hitting the old host.

I'll keep everything in a shared GlobalUrl class in the commont package. It holds a serviceHost base and one named constant per endpoint, so each call site only swaps its literal for a reference plus an import. Building the endpoint strings there, rather than joining strings at each call site, keeps the paths out of the activities. The image loader can still prefix serviceHost itself. A check should confirm that every constant resolves to the same URL the literal did, including the GET for start cities, and that no literal host remains.